The HTTP error dialog in DialogHelper looks up its messages by hard-coded numeric resource IDs. Those numbers break or show the wrong text whenever resources are regenerated. The connect, server and request error messages should resolve to the correct strings reliably.

Right now showHttpErrorMessageDialg picks a message based on resultBlockDTO.getErrorType(): -1, -2 or -3. It then calls context.getString with a raw integer for each case. Those integers depend on how the resource table was last generated. Adding or removing any string can shift them, so the dialog may silently show unrelated text or throw a not-found exception. The fix is to import com.mirolio.ncmerchant.R and reference R.string.http_connect_error, R.string.http_server_error and R.string.http_request_error. That lets the build resolve the IDs by name.

I need to check that these three string names exist in the resource files and that each one maps to the message meant for its error type. I'm inferring the -1 → connect, -2 → server, -3 → request mapping from the names. Any other error type still shows nothing, and that behaviour stays the same. A test should trigger each error type and check that the dialog text matches the expected string resource.